The RTO office screen shows a district with several offices as repeated rows instead of one row listing all its offices. The loading dialog also never goes away when the list is empty or the request fails, and the RTO code screen has the same stuck dialog on failure. Group offices by district, and always clear the progress dialog, showing a short error message when loading fails.

In `onResponse`, the loop in RTOOfficeActivity starts a new group when `lastst` differs from the entry's "state", but it stores "district" into `lastst`. A state name almost never equals the previous district, so every entry opens its own group. The inner scan then gathers all offices of that district, so a district with two offices appears twice. Comparing against "district" matches what `lastst` actually holds. This keeps the existing scheme: one group per run of entries with the same district, which probably relies on the feed listing each district's offices together. I leave the inner rescan of the whole array as it is.

`progressDialog.dismiss()` runs only inside the loop. An empty "rto_offices" array, or a JSONException before the first entry, leaves the dialog up. `onErrorResponse` only prints the stack trace. I dismiss at the top of `onResponse` so every success path clears it. In both activities' error handlers I dismiss it and show an "ERROR" toast. The test should check that the adapter count equals the number of district groups, with at least one district holding two offices. It should also check that with no server neither dialog is showing and the latest toast is "ERROR". Finally, a header-only office feed should leave the dialog closed.